When a point category such as sights, hospitality or accommodation is switched on or off on the profile screen, the map does not follow. It keeps the old pins until something else redraws it. Toggling a category should show or hide those points on the map right away. A test should cover this, and that test needs to feed the app GPS fixes from outside the map tests.

The GPS helper that builds a fix lives as a private method in MapJobsTest. It makes a GPS-provider Location with accuracy 5 and a wall-clock time. It gives each fix an elapsed-realtime stamp 10 s past the previous one, which keeps it beyond the app's 3 s location-checker frequency. It then simulates the fix through the shadow LocationManager and settles for about 300 ms. The settings test needs the same fix near the Szentendre church to get a bike point and a sight onto the map, so I am moving fix and settle into the shared test launcher class. The counter becomes a static field there, and settle calls runUntil directly. Copying the helper into the settings test instead would mean two counters drifting apart.

Because the counter is now static, its value carries across tests in the same JVM. Stamps still only grow, so each fix stays spaced from the last, and that is all that matters. MapJobsTest switches to the shared helpers and drops its Location import. On the app side, the profile checkbox handler should probably ask the running POI drawer to refresh. The test should pin down that turning the sight category on shows one sight pin and turning it off brings the count back to zero.